The PaymentViewModel LiveData flags for the EMI tenure field and the PAN field are named as if true means "enabled", but true actually disables those fields. This inverted naming invites bugs in observers and callers. The names should say what true does.

In PaymentViewModel, emiFieldsEnabled and panInputEnabled carry doc comments saying true disables the field. The handlers follow that meaning: EmiHandler sets isEnabled to the negated value on the tenure views, and PanNumberHandler sets panEditText.isEnabled to the negation and dims it at true. So the behaviour is consistent and only the names lie, which matters when PaymentViewModelImpl writes false during init and in updatePanState. Flipping the semantics would touch every writer and observer and risk behaviour changes. Renaming the flags to disableEmiFields and disablePanInput fixes the names and leaves the values and behaviour as they are.

The rename spreads to the impl's assignments and to both handlers' observers. I also want to rename the handler methods that take the flag, setFieldsEnabled, setFieldsEnabledChange and setInputEnabled, so they match, and update the PAN handler's KDoc. Probably I can also tidy nearby misleading names, such as the fragment's handler fields. Any other users of the old property names still need a look. A test should check that posting true still disables the fields and dims them, and that false still enables them.